When the EMF reading climbs above 750, the beep sound stacks up: every new high reading starts another looping copy, and once the reading drops the beeps keep going, because the stop call doesn't silence them. On older devices the vibration alert also doesn't give the intended single 350 ms buzz. I want exactly one beep loop while the field stays high. It should stop when the field drops and when the screen resets, so the alarm stays usable.

Right now, each reading above 750 calls soundPool.play on the loaded beep with loop -1 whenever soundIds has R.raw.beeps. So every qualifying sensor event starts another endless stream and discards the returned stream id. The "below" branch calls autoPause and then soundPool.stop(R.raw.beeps). That passes a raw resource id where SoundPool expects a stream id, so it stops nothing in particular, and autoPause only pauses. The fix is to remember the stream. I'll add a streamId field to SoundPlayer, where 0 means nothing is playing. I'll start a play only when it is 0, store the result, stop that id when the reading falls, and reset it to 0. The same stop-and-reset goes next to the existing vibrator cancel in the setup path, so a beep started earlier doesn't outlive it. Storing the id is better than stopping everything with autoPause alone, because autoPause only pauses, and it is the only way to stop the right stream.

The legacy vibrate call uses longArrayOf(350) with repeat 0. A pattern's first entry is an initial delay, so this probably waits 350 ms in a loop and never buzzes. Changing it to longArrayOf(0, 350) with -1 gives one 350 ms pulse without repeating. The test should pin the stream count: another 800 reading keeps one beep playback, and 700 followed by 800 makes it two.